The multiplexed listener class every activity passes to RateDialogHelper.attach has an opaque name, `a_2`, and its fields are called `c` and `d`. That makes call sites such as BillingOfferActivity's rate-dialog hookup hard to read. The class and its fields should get descriptive names, with no change in behaviour.

Right now BillingOfferActivity imports `androidx.constraintlayout.core.state.a_2` and builds `new a_2(this, 24)` for the rate dialog. The integer picks which callback branch runs against the bound object, and `a_2` tells a reader none of that. Inside the class, `c` and `d` are just as opaque. I'm renaming the class to CallbackGroup, `c` to `kind` and `d` to `payload`. Moving the multiplexer into a better package or splitting it per callback would be more invasive, so I'm keeping the package path and leaving the case numbers untouched.

Every reference has to follow the rename. That includes the imports and constructors in BillingActivity, BillingClickListener, SubscriptionLoader (including the cast before `h()`), AgentTask, App and its comment, and BillingTest. While I'm in the class, I'm dropping the imports and the local it no longer uses. A test should confirm the billing startup path through SubscriptionLoader still works under the new name, and BillingTest probably already exercises that.